Nothing checks what happens to an item being added at a table when its screen is rebuilt, for example on rotation. A waiter may pick the meat doneness, add a drink from an option group, and note "SEM CEBOLA" in the item details, then turn the device before confirming. We need a test proving these choices and details survive the rebuild, and that confirming saves exactly one item with the right observation text, its add-on and its detail note. Losing them without notice means wrong orders reach the kitchen.

MesaItemAddActivityTest already covers the ordinary path. An item is found through BuscaProdutoActivity, its size, quantity and options are set in MesaItemAddActivity, and the sale item is saved on the device. The search closes afterwards unless PESQUISA_PRODUTO_ABERTA_APOS_PANCAMENTO says otherwise. None of it rebuilds the item screen mid-edit. That screen holds a lot of user state: radio choices in layoutGruposOpcoes, optional picks in the same container, and details returned from AdicionaisActivity that show in listInfoAdicionais. All of it is lost unless the activity saves and restores it. I want a regression test that pins this down.

To rebuild the screen I need the ActivityController, because recreate() is what imitates a configuration change. So I take the Intent the search started, using shadowOf(busca).getNextStartedActivity(), and build MesaItemAddActivity from it with Robolectric.buildActivity(...).setup(). The existing helpers hand back only the activity and give no controller. Using the real Intent keeps the extras the same as in production.

Before the rebuild, the test picks "AO PONTO" and "COCA-COLA LATA", opens the details through btnAdicionais, and ticks the "SEM CEBOLA" chip in chipGroupObservacoes. It confirms through the toolbar menu's action_ok, then passes the result back with devolver. After recreate() I call idle(), since the restore may post work to the main looper. Then I check three things. The details list still shows "SEM CEBOLA". The "AO PONTO" radio is checked. "MAL PASSADO" is not checked, which guards against the group falling back to a default. The restored views are not enough on their own. The state saved to the database on confirm has to be correct too.

After btnConfirmarItem and another idle(), novos() must return exactly one item, so the rebuild neither loses the item nor saves it twice. Its getObservacoes() must be "PONTO DA CARNE: AO PONTO". Using its getIdItemVendaAndroid(), Venda_Item.searchAndroidAdicionais(ID_VENDA, id) must return one row. That row probably comes from the drink pick, which I still need to confirm. Venda_Item_observacao.searchAsArrayOfBEANS(0, id, 0) must also return one row, the detail note. Checking the sizes of both stores catches a restore that keeps the on-screen labels but drops the underlying records.

Apart from the new test method, the file only needs imports. These are assertFalse, shadowOf, Intent, RadioButton, the appcompat Toolbar, Venda_Item_observacao, AdicionaisActivity, Robolectric and ActivityController. If the test fails, the fix belongs in MesaItemAddActivity's saved-state handling. The test should not be weakened to fit.